The daily rotation in this fragment fails when a category has too few matching rows. With fewer than 24 rows the page count used for the rotation comes out zero or negative, so taking today's index modulo it either crashes with a divide-by-zero or yields nonsense page numbers. The rotation also sometimes skips or repeats a day around daylight-saving transitions, because the day count between two dates comes out one short. Small categories should show a stable single-page cycle, and the day count should be correct across clock changes.

The rotation sets pageALL to totalnum/pagenum - 1 and then takes DayCount modulo pageALL * dayinpage. The existing comment admits that at least 24 matching rows are needed for that modulus to be positive. Below that, pageALL is 0 or -1. A zero modulus throws ArithmeticException. A negative one gives a todayid that can be negative or mismatched, and pageid follows from it. The same formula is repeated in the category-switch handler after totalnum is recounted, so both places need the fix. Clamping pageALL to at least 1 with Math.max is the smallest change. A category with fewer than 24 rows then cycles over one page for dayinpage days. That keeps the rest of the arithmetic and the existing 100-row example (pageALL 7, 28-day cycle) the same, which I prefer to special-casing small counts further down.

The day-difference helper truncates both calendars to midnight and then does integer division of the millisecond gap by a day's length. When the span crosses a spring-forward change, the gap is one hour short of a whole number of days. Truncation then drops a day. Dividing by a double and rounding fixes this in both directions, since the error is only ever plus or minus one hour.

Tests should cover totalnum of 0, 12 and 23, expecting no exception and pageid 0. They should check that 100 rows still gives a 28-day cycle, and that a date pair spanning a DST transition gives the exact calendar-day count. Callers of the day helper probably need no change.